The experience-row adapter still refers to binding and holder names that no longer exist. The row binding now calls its two picked dates fromDate and toDate, the extra-row holder keeps its adapter in a field named owner, and RemoveClickListener lives under app.listeners. Until EntryAdapter uses these names, the adapter does not compile, so rows with their date fields cannot be shown or edited.

EntryAdapter binds each experience row in two branches. In the date-row branch, it pulls the row binding from the holder, fills the text fields and hangs a RowTextWatcher on each. The start and end date views are read as binding.startDateText and binding.endDateText, and are filled from adapter.notes and adapter.dates at the given position. In the default branch, it takes the NameViewHolder's binding and its adapter field. The EntryRowBinding in rowbinding now has fields named fromDate and toDate, both TextViews, with no startDateText or endDateText. RemoveClickListener is imported from the old listeners package, but other files are moving to app.listeners. So I only need to change names, with no change in logic.

I change the import to app.listeners.RemoveClickListener and read the two dates through fromDate and toDate. That keeps the same pairing: notes go to the first view with watcher index 2, and dates go to the second with index 3. In the default branch I read nameViewHolder.owner. I still need to check that NameViewHolder really declares owner with type EntryAdapter. I will also search for other uses of the old listeners package and of startDateText and endDateText. To test this, the adapter must compile. With two rows, each date view should show its position's value, and typing into it should reach the right list through its watcher index.